When I type only spaces as a snapshot name and press save, the hinted default name (Snapshot- plus a timestamp) is not used as it is for an empty field. Whitespace that gets trimmed away should count as no name at all, and the snapshot should be saved under the hinted name.

SaveSnapshotListener trims the field text into fileName. It decides whether to fall back to the hint by checking nameInput.length() == 0, which is the length of the raw, untrimmed text. An empty field gets the hint. A field with only spaces has a nonzero raw length, so the fallback is skipped and fileName stays the trimmed empty string. The save then goes ahead with no usable name. The fix is to test fileName.length() == 0, the trimmed value that is actually used. That covers both empty and blank input with one check and keeps the trim in a single place. I also update the comment to mention blank input.

In SnapshotTest, saveUsesTheHintAndNeverOverwrites currently leaves the field empty. I change it to get the EditText once, read its hint, and set the text to three spaces before pressing the positive button. The test should then check that the hint matches the timestamp pattern, that a "Saved" toast appears, and that a file named after the hint exists. The javadoc should say "blank" instead of "empty".